When attachment XML is parsed, long or entity-containing URLs (for example, with `&amp;` in the query string) and filenames sometimes come back truncated. The same attachment can also appear more than once in the result list. Each attachment should appear exactly once, with its complete URL and filename, whatever the length or content of the text.

This branch on tagName sets fields from temp, and it probably runs for each chunk of character data the SAX parser delivers. A SAX parser may split one element's text into several chunks, often at entity references or buffer boundaries. Each chunk currently overwrites filename and url with only the latest piece. For url it is worse, because every chunk also adds docAttachment to docAttachments, so one attachment can be added several times.

For url, I'll keep a StringBuilder that is cleared when a url element starts. The attachment is added only on the first chunk, when the buffer is still empty, and each chunk is appended before setUrl is called with the text so far. For filename, a fresh DocAttachment starts with a null filename, so concatenating onto the existing value is enough. A single shared buffer would be overkill there. fileid and filesize keep their one-chunk assumption, so a split filesize could still fail in parseInt. Tests should feed a URL and a filename containing entities and check the full values and exactly one list entry per attachment.